The socket-based clients have two gaps that the current tests do not catch. After a session ends and the client is closed, nothing checks that the connection is actually released, so the server may never see the stream end. Nothing checks either that a logged-in client can run more than one command on the same connection. Both are needed for long-running use without leaked sockets or a reconnect per command.

The echo server helper skips the first skip lines, answers each later line with "echo:" plus the line in one write, and records every line it reads in a queue. The first test checks that the reply and the "show status" and "quit" lines arrive. It never checks what happens to the socket afterwards, so a client that sends "quit" but leaves its socket open would still pass. The login test, with "op" and "pw" skipped, sends only one command through executeCmd. Any state left over from that first exchange, probably a read buffer or a flag about the connection, would go unnoticed.

I'll have the server record "<closed>" once it reaches a clean end of stream, after its read loop finishes. The test then waits for that marker with poll(5, TimeUnit.SECONDS) rather than take(), so a client that never closes fails the assertion instead of hanging the suite. The marker is only recorded on a normal end of stream. If the read loop throws, the exception is printed and no marker appears, so the test still fails. That fits, because I want an orderly close.

For the login test, I'll send a second command, "again", on the same client and expect "echo:again\r\n". The recorded lines should be exactly "op", "pw", "status", "again", in that order. That pins down that the login happens once and that the second reply is not mixed with the first. If either check fails, the client code itself probably needs a look.